The list adapters' item lookup does not hand back the adapter's own element type, so every caller has to cast the result, as in the AR emoji row adapters. I want item access typed by each adapter's element type, so these casts go away and a type mismatch shows up when compiling rather than at run time.

In this adapter, both `onBindItem` and `getDataId` call `this.getItem(position)` and cast the result to `ARSticker`. The same pattern appears across the project: `AREmojiRow4Adapter`, `BuyAREmojiAdapter`, the CRoll, filter and sticker adapters, and callers such as `PopperEditorView` and `CameraDebugPanelView`. The cause is probably that the base adapter's `getItem` is declared with a looser return type than the element type each subclass is built on. I don't want a typed helper on each subclass, because that would just spread the duplication further. Instead I will have the shared base return the element type, so that every cast becomes redundant and can be removed.

Behaviour has to stay the same. Null results are still checked before `getContent` or `getSid` is used. `SendToContactSelectorAdapter` overrides `getItem` and returns null for positions below 3, so its override must still match the new signature. I still need to confirm that `BaseAREmojiAdapter` is parameterised on `ARSticker`. A test should check that binding a position with no item leaves the row untouched, and that `getDataId` keeps the same ids as before.